The kitchen screen always talks to one fixed server address. That makes it impossible to point a build at a staging or local server without editing the source. I want the host to be overridable through the `kitchen.host` system property, with the current address as the default when nothing is set.

The stream-update and "立即制作" (start now) callbacks are also inline lambdas that tests cannot reach. They should be named, reusable callbacks. Behaviour must stay exactly as it is today: the same queue/ping handling and the same single-line submission.

Right now `HOST` is a `static final` string fixed to one address. Every request builds its URL by concatenating onto it, including the event stream at `/api/kitchen/mobile/stream`. Moving to another backend means changing the literal and rebuilding. The streaming worker reads `event:` and `data:` lines. For `queue` or `ping` events it posts an inline lambda to `handler` that calls `applyStreamUpdate(epoch, targetId, update, replaceQueue)`. In the order card, each non-making entry gets a start button. Its inline listener returns if `canAct()` is false. Otherwise it builds an `int[]` sized to `lines.length()`, puts `line.optInt("quantity")` at `position`, and calls `submit(group, picks)`.

For the host I'm keeping `HOST` as a `static final` and initialising it from `System.getProperty("kitchen.host", ...)`, with the existing address as the fallback. Every existing `HOST + path` use then picks up the override with no other edits. A resource or preference lookup would need a `Context`, which isn't available in a static initialiser. It would also force me to touch every call site. The catch is that the property is read once, when the class loads. Setting it after `KitchenActivity` has been touched has no effect, so tests or launch setup must set it first. The value is concatenated as is. A trailing slash would give a double slash, and an empty string would give a relative URL that `new URL` rejects. I'm not normalising either one, and the default behaves as before.

For the callbacks, the stream worker will post a `KitchenActivityAction` built from the activity, `epoch`, `targetId`, `update` and `replaceQueue`. The start button will get a `KitchenActivityClickListener` holding the activity, `lines`, `position`, `line` and `group`. Both classes have to exist with constructors that match these arguments, and that still needs a look. Their bodies will probably delegate to static helpers in the activity. Those helpers can reach private members such as `canAct`, `submit` and `applyStreamUpdate`, which an outside class may not. So I'm adding two static helpers that forward to `applyStreamUpdate`, and one that contains the old click body unchanged. The helper names are odd `$r8$lambda$…` identifiers whose purpose is unclear. The two stream helpers are identical, and I need to confirm which one the action class actually calls.

I also have to check what `this` is where the stream action is constructed. That code sits inside the worker's body. If the body is a lambda, `this` is the activity, which is what I want. If it is an anonymous `Runnable`, `this` would be the wrong type, and the constructor call would either fail to compile or need `KitchenActivity.this`.

Behaviour must not drift. The stale-epoch guard probably still lives inside `applyStreamUpdate`, so updates from an old stream are still dropped. `delay = 500` still resets only after posting. The 401/403/409 expiry path, the finish button and the by-table button stay as inline lambdas and are untouched. The picks array must still be sized by `lines.length()` at click time and captured through the listener, not precomputed. That way its length matches the group's lines when `submit` runs.

Tests should check a few things. With no property set, `HOST` equals the old address. With `kitchen.host` set before class load, the override is used. The click helper does nothing when `canAct()` is false. Otherwise it calls `submit` with an array whose length equals `lines.length()`, with the quantity only at `position` and zeros elsewhere. Running the stream action with a stale epoch should change nothing. Running it with `replaceQueue` true should call `render()` after `status()`.